On the safety project dashboard's horizontal bar chart, the popup or detail for a bar sometimes appears even when the user did not actually tap that bar. A selection should only act on the bar the user really touched, so the dashboard does not show the wrong project's details.

The fragment already records the x position where each touch lands. Its onTouch handler stores event.getX() in xAxis_click and returns false, so the chart still gets the tap and its zoom gestures. In onValueSelected the code returns early only when the entry is null. Otherwise it fetches the bar bounds with getBarBounds into mOnValueSelectedRectF and goes on to act on that highlight. Nothing checks that the highlight came from the user's actual touch point. The chart's highlighting can probably resolve to a nearby bar, or fire on a selection the user didn't make, and the code trusts it without question.

I'll also capture event.getY() into a new yAxis_click. Before using the bounds, I'll ask mHorizontalChart.getHighlightByTouchPoint(xAxis_click, yAxis_click) which bar sits under the finger. If that is null or not equalTo the supplied highlight, I return. I'm comparing highlights rather than testing the RectF bounds by hand because the chart's own hit lookup already accounts for its transforms and zoom. If no touch has been recorded yet, both coordinates are 0, and the check most likely rejects the selection. A test should confirm that tapping a bar still triggers the action and that a highlight not matching the touch point does nothing.